Code across the codebase declares model descriptors by the concrete class `ModelDescriptor` in `com.luciad.model`. This includes GroupLayer's default-model setup. Descriptor handling should go through the descriptor interface, with a concrete default descriptor created only where one is actually built. Then layers, codecs, filters and factories all agree on one descriptor type and stay compatible as descriptors migrate.

In GroupLayer, `setDefaultModel` builds a throwaway `ModelDescriptor` just to read its default type name and display name. It then builds a second one with an empty first argument and passes it to a `TLcdVectorModel` with a `TLcdGeodeticReference`. Both the variable types and the constructors tie this code to the concrete `ModelDescriptor`. The rest of the project is moving to `ILcdModelDescriptor`: `getModelDescriptor()` callers, `ModelFactory.createModel`, and helpers like `isDafifModel` now take or return the interface. So this class should follow. I'll declare both locals as `ILcdModelDescriptor` and construct `TLcdModelDescriptor` in both places, keeping the no-arg call for defaults and the three-argument form with `""` first. That probably assumes `TLcdModelDescriptor` has the same constructors and default values; I still need to confirm that. The old import goes, and the two new ones come in.

Behaviour should not change. A test should check that a fresh GroupLayer's model has an empty first field (likely the source name), keeps the default type and display names, and uses a geodetic reference. The remaining files that still reference `ModelDescriptor` need the same sweep.